The print screen keeps its document state in loose fields (the copied file, its type and its title) and copies them into a fresh job object only when Print is pressed. A separate "running" job reference and a cached printer repository add to this. The screen is harder to follow than it needs to be. When a web page or shared text is turned into a PDF, the view is laid out to the content height rather than to the pages actually drawn. I want the screen to read more simply, with the same printing behaviour, and web pages laid out to cover every page written.

Today `ready` stores the document in three fields, `file`, `mime` and `title`. The preview thread reads `file` and `mime`, and `printOrCancel` builds a new `PrintJobManager.Job`, copies those three fields into it, and keeps it in `running` so it can be cancelled. `running` also stands for "a job is in flight" in `enablePrint` and `onEnd`. The state of one print is spread over four fields and stitched together at the last moment. Most of the other clutter is the same kind of thing: a `printers` field used in three places, a `supported` list handed from `showPrinter` into `showCapabilities`, and a `documentType` local that is really the mime.

My plan is to keep a single final `Job` for the screen and fill it as things become known. `ready` sets `job.file`, `job.mime` and `job.name`, the preview renders from `job.file` and `job.mime`, and `printOrCancel` only adds the options. `running` then becomes a boolean, and cancel passes that same `job`. I considered keeping the fields and just trimming `printOrCancel`, but that leaves the duplication in place. `PrintJobManager.Job` is losing its field defaults for `format`, `copies` and `orientation`, so the activity must set all three itself. It already sets `format` from the spinner. Copies and orientation get explicit values below.

Some option mappings get simpler. Orientation has two spinner entries, so position plus 3 gives the IPP values 3 and 4, as the current ternary does. For quality I use `QUALITIES.indexOf(selected) + 3`. With nothing selected, `indexOf(null)` is -1, so the value is 2. `request` now sends print-quality only when it is above 2, so an empty spinner still sends nothing. For copies, the try/catch becomes a check that the text is one to six digits, else 1 when empty and 0 otherwise. A long or signed entry therefore lands on 0, gets the copies error and never overflows. A leading "+" used to parse and will now be rejected, which I accept.

Opening the intent becomes one branch. If there is a URL extra, or no stream but a text extra, I call `renderWeb` with the URL (given "https://" when it has no scheme) and the text. `renderWeb` loads the page, or else the text. Otherwise the stream or data URI goes through `open`. One edge case is a text extra whose value is not a string: `getStringExtra` then yields null and `renderWeb` gets two nulls. In `writePdf` I lay the view out to `count * PAGE_HEIGHT` rather than `max(height, PAGE_HEIGHT)`. The laid-out area then matches the pages drawn, including the partial last page. The count formula itself stays as it is.

Other pieces are tidied along the way. `showCapabilities` takes only the response and reads "document-format-supported" itself. The quality list becomes `List<String>`. The adapter line in `fill` goes onto a single line. A few comments get rewritten to say the same thing more briefly. Nothing here changes `pageRanges` or the format-warning dialog.

Tests should drive the screen end to end. Sharing a PDF, an image, a URL and plain text should each reach the preview with the right title and page count. A web page taller than one page should produce that many PDF pages. Blank copies should send 1, while "0", "-1" and a seven-digit entry should mark the copies error. Landscape should send orientation 4. Print should turn into Cancel while a job runs and come back after `onEnd`, with cancel reaching the job that was started.